Activities call ActionbarUtil.init and setType with bare numbers such as 4 and 3, so it is unclear which action bar style each screen gets. This makes them hard to review and easy to get wrong. Each call site should name the action bar type it means, while the behaviour stays the same.

In MainActivity's onCreate, the trading centre screen passes the literal 4 to both ActionbarUtil.init and ActionbarUtil.setType. The class comment also says "type 4". Other screens do the same with 3. ShoppingListActivity even mixes a bare 3 with ActionbarUtil.STANDARD in one expression. That already suggests the utility has named constants for its types. I will use named constants throughout, here MY_STORE for 4 and WEBVIEW for 3. Wrapping the values in an enum is another option, but it would mean changing the signatures of init and setType and every caller. Using int constants keeps the values and behaviour the same.

The changes have to be applied everywhere the literals appear: MultiCarListActivity for 4, and the Web, Register, OrderList, CarList, Setting, CarGestion, DetailEdit and ShoppingList activities for 3. I will also update the MainActivity comment. I still need to check that MY_STORE equals 4 and WEBVIEW equals 3 in ActionbarUtil. A simple test should assert those two values so the action bars render the same as before.